Calling stop() on the contact server from another thread can leave start() hanging in its listen loop. It can also crash a request that is already being served, because the connection and callback it is using get cleared underneath it. stop() should reliably end the loop and unblock any pending wait. A request in progress should finish on the objects it started with. The call, app-notification and SMS servers need the same fix.

Today stop() sets mStopped, then calls initContactServer() and nulls mCallback, while start() on another thread keeps reading mWifiServer and mCallback. Neither field is volatile, so the loop may never see the flag. If stop runs just after start has created a fresh WifiServer, that server is not closed in any way stop() reliably reaches, so waitForConnect(0) can block with nothing to wake it. If stop lands during handleRequest, start passes or uses fields that may have just been nulled.

I will make mStopped and mWifiServer volatile. In start(), the new server goes into a local, is published to mWifiServer, and mStopped is checked again before waiting. With both accesses volatile, either start sees the flag and breaks, or stop sees the new server and closes it, which should make waitForConnect return. handleRequest gets the local server and a local callback, not the fields. stop() then only sets the flag and closes whatever server it reads. Clearing mCallback moves out of stop. Whether start() clears it after the loop here, as the SMS server now does, still needs a look. Calling initContactServer() from stop is what races, so it goes. The same shape applies to CallServer, AppNotificationServer and SmsServer. A test should call stop() while start() is blocked and assert that start() returns, and call stop() during a request and assert there is no null dereference.